The review screen's confirm/cancel button row does not resolve: ReviewSectionContent reaches it through FormKt under a different name, and UiComponents has no entry point by that name. It should render the standard confirm/cancel pair with every option the caller passes.

UiComponents already exposes thin static wrappers that forward to UiComponentBodies.ConfirmCancelButtons. One of them, dialogActions, drops the modifier and icon. The review section's path through FormKt expects a wrapper under another name with the full parameter list: labels, both callbacks, modifier, confirm icon, enabled, loading, plus composer, changed and defaults. Since nothing provides that name, the call has nowhere to land. I add a forwarder rather than renaming an existing wrapper, because other callers probably still use the current names and a rename would break them.

The forwarder must pass changed and defaults through untouched. The defaults bitmask tells ConfirmCancelButtons which arguments to treat as unset, so rewriting it would change which modifier or icon ends up used. ReviewSectionContent also swaps its signature toggle from ReviewScreensKt.CheckBox to ReviewScreensKt.styledSwitch with the same arguments, so I still need to check that styledSwitch exists with that signature. A test should pin down that the new entry point renders exactly what ConfirmCancelButtons renders for the same arguments, including the case where defaults marks the modifier and icon as unset.